On the fitness-plan "done" setup screen, tapping the button before a session with a stage has been observed crashes the app, because the consent dialog it opens does not exist yet. Separately, after the view is recreated the back handling can stay inactive. Both should work reliably.

The button's click listener calls consentDialog.show() unconditionally. The existing comment already says consentDialog is only assigned once a session with a stage has been observed. So an early tap reaches an uninitialized lateinit property and throws. The smallest fix is to check ::consentDialog.isInitialized and ignore the tap until the dialog exists. I could disable the button until the session arrives instead, but that would tie its enabled state to the observer and touch more code. A no-op tap is harmless, because the dialog becomes available once a session with a stage has been observed.

The backCallback is registered against viewLifecycleOwner, so it goes away with each view. The callback object itself probably outlives the view, and something elsewhere likely sets isEnabled to false. If so, the callback would come back disabled when the view is recreated. Setting isEnabled = true right before addCallback makes every new view start with back handling active. Tests should cover two things: tapping the button before any session emits does not crash, and after view recreation a back press reaches the callback.